The play screen is full of bare numbers standing in for meanings. Sound calls pass ids like 1, 9 or 14. Particle emits pass kinds 0 to 5. The event switch branches on 1 through 11. The fixed step is written out as 0.008333334, and the corridor's half-width appears as 3 in the wall, spike, laser, dock and best-line drawing. To read or change any of it, you have to remember what each number means, and a wrong one fails silently. I want this code to say what it means, with the game's behaviour unchanged.

Right now drainEvents switches on sim.evType[i] against the integers 1 through 11. The comments beside them ("flip", "landing", "tether", "sling" and so on) are the only record of what each number means. Every Sfx.play call passes a raw id: 1 for the flip, 2 and 3 for soft and hard landings, 10 and 11 on death, 12 and 13 on docking, 14 when the intro starts. Every fx.emit passes a raw particle kind. The sim loop in the update path advances while acc is at least 0.008333334f and subtracts that same literal each tick. The comment there calls it the fixed 120 Hz step. The drawing code uses 3f wherever it needs a wall's x position. None of these numbers is checked against its source. If the simulation reorders its events, or the sound table changes, this file keeps compiling and plays the wrong thing.

The fix is to refer to the owners' named values. The event kinds come from Ev in the core package, since the sim is what writes evType. The half-width comes from HALF_W in core. The step comes from Sim.DT. Sound ids come from Sfx and particle kinds from Fx. I'll import Ev and HALF_W. Sim is already imported. Sfx and Fx are probably in this package. I could declare private constants in this file instead, but that would only copy the numbers into a second place that can drift. Having the sim, the sound table and the effects system own their names keeps a single source.

The other screens have the same kind of literals and should change with this. MainActivity uses sound ids for the coin count-up, the wake animation and the skin shop. It also indexes routes as s * 12 + i, which should use the campaign's per-sector count. Save loops over 3 sectors and 12 routes. StarRow and TitleView play raw sound ids. ChartView switches on kind 0 to 3, and MainActivity constructs it with a bare 0. All of these should move to named values at the same time, so no literal is left to fall out of step.

Everything has to keep its exact value. Ev.FLIP must be 1, Ev.FINISH must be 9, and so on. The death branch still reads Cause.entries[v.toInt()], so that mapping does not depend on Ev. Sim.DT must be the same float as 0.008333334f, or the number of ticks per frame shifts and replays from the bot script drift, because botStep advances once per tick. HALF_W must be 3. Event 4 is commented "sling" but is named RELEASE. The handler keeps its sling sound and streak particles either way.

The laser check l.reach >= 6f is really twice the half-width, but I'm leaving it as a literal. Its comment explains it directly, and tying it to HALF_W is a separate question. In the bot branch I'm also dropping the stray semicolon in the if/else that toggles hold. That only tidies the syntax.

This is a refactor, so the tests should pin down equivalence. The Ev constants should equal the integers the sim emits. Sim.DT should equal 1/120 as the old float. HALF_W should be 3. The Sfx and Fx ids should map to the same ids each call site used before. A scripted bot run should take the same number of ticks and produce the same event sequence as before. Campaign route indexing should still send route(1, 3) to levels[15].